The event router does not compile: the handler for event kind 16 declares a local `adPresenter` that clashes with the one declared for kind 17 in the same switch. The build needs to succeed again without changing how any event kind is routed.

In the routing switch, case 16 declares `adStateEvent` and `adPresenter` directly in the switch body, with no block of its own. Those locals stay in scope for every later case label. Case 17 already has its own braces, but it declares another `AdPresenter adPresenter` inside them. Java does not allow a local in an inner block to reuse the name of an enclosing local that is still in scope, so compilation fails. Cases after 16 that use the same names probably clash too.

I could rename one of the variables, but that would break the pattern the neighbouring cases follow. Giving case 16 its own braces matches case 17 and keeps its locals to its own branch. The body and the `break` stay the same. The null check on `adPresenter` still drops kind 16 events while there is no presenter. The handler still calls `onAdState` with `element` cast again, and `adStateEvent` stays unused. I should also check any other unbraced case in this switch for the same kind of collision. The main check is that the class compiles. A test should also confirm that a kind 16 event reaches `onAdState` when `adPresenter` is set and is ignored when it is null.